Several spots in the withdrawal goal planner put an explicit `(double)` cast on an int block coordinate before adding 0.5D. These casts are redundant and add noise to arithmetic that should read clearly. Remove them so the code is easier to scan, and keep the computed values and the planner's behaviour exactly the same.

In `probeCliff`, the away vector takes `node.blockX` and `node.blockZ`, casts each to double, adds 0.5D and subtracts the player position. The cliff edge `Vec3` is built the same way from `edgeX` and `edgeZ`, and `centre(int)` casts `block` before adding 0.5D. In each case the other operand is the double literal 0.5D, so Java already widens the int to double before the addition. The cast changes nothing; the evaluation order and the results are identical. I am simply dropping the cast.

I am not switching these sites over to `centre()`, even though the helper does the same thing. Keeping the expressions as they are avoids any question of whether the behaviour shifted, and that could be a separate change. Other files may carry the same redundant cast, and those probably want the same treatment. No new test is needed, because nothing observable changes. Existing planner tests that cover cliff candidates, including the null result for a node directly above the player, should still pass unchanged.